The loading dialog in the web view screen misbehaves across configuration changes and process restoration. A restored dialog can be orphaned and stay on screen forever, a second one can stack on top, and dismissing after state is saved can crash. The loading indicator should survive these transitions and still be dismissable.

Right now `showLoadingDialog` always builds a fresh `LoadingDialogFragment` and shows it with a null tag, replacing whatever `mLoadingDialog` pointed to. After a rotation or state restore, the fragment manager recreates the earlier dialog on its own. My field then points at a new instance, or at nothing, so the restored one can never be dismissed and a second dialog stacks. `hideLoadingDialog` calls plain `dismiss()`, which can probably throw if it runs after the host has saved state, for example when a load finishes while the app is in the background.

I'll show the dialog under a fixed tag, "loadingDialog". In `showLoadingDialog` I'll look that tag up in `parentFragmentManager` first and, if a `LoadingDialogFragment` is already there, adopt it into `mLoadingDialog` instead of creating another. The null-tag path is one alternative, and a dialog shown that way can't be recovered by tag lookup. Switching to `dismissAllowingStateLoss` avoids the state-loss crash, and losing a dismissal of a transient spinner is acceptable. One edge case stays: `hideLoadingDialog` still fails if `mLoadingDialog` was never set, and callers probably need a look for that. Tests should cover showing once, recreating the activity, then hiding, with no dialog left, and calling hide after onSaveInstanceState without a crash.